The height and weight input dialogs do not give users a numeric keyboard. Entering values like 172.5 cm or 63.4 kg becomes awkward, and non-numeric text can be typed. Both dialogs should take decimal numbers through a number keypad that permits a decimal point.

Right now, the height and weight dialog builders in DialogUtils call setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag. It modifies a class, and without a class bit it doesn't select the number class, so the field probably falls back to ordinary text behaviour and the soft keyboard stays alphabetic. The decimal flag only takes effect when it is combined with TYPE_CLASS_NUMBER. The fix is to OR the two together in both places. I'm not switching to a text class with a digits filter, because the number class with the decimal flag is the standard way to get a decimal keypad.

Signed input isn't needed, since height and weight are never negative, so I'm leaving TYPE_NUMBER_FLAG_SIGNED out. Two things still need a look: how the custom dialog's setInputType forwards the value to its EditText, and whether other dialogs in this class make the same flag-only mistake. A test should confirm that the field's input type includes both the number class and the decimal flag. It should also confirm that input such as "170.5" is accepted and letters are rejected.